The constructors of the endless-table section classes name their Form parameter differently from class to class: form, parent, p, root. That parameter is the form root, and it is passed unchanged to the superclass and to every child Attr and Field. In the classes where it is called parent, it is easy to mix up with the Section parent argument. All of these constructors should call this parameter formRoot. That matches the existing formRoot usage elsewhere and makes the generated-style classes easier to read and compare. Behaviour must not change.

Each class of this kind has two constructors. One takes a single table name and delegates with a null name array, then sets name to a one-element array. The other passes the form, section and name array to super, then fills subNode: slots 0 to 3 are AttrRowCount and Attr for RowCount, MinRows, MaxRows and CurrRow, and the remaining slots are the Field__Standard* instances. In the class I'm editing, the Form argument is called form and is threaded through the delegation call, the super call and all nine subNode constructions. Nothing is wrong at runtime. The problem is naming. Sibling classes call the same thing parent, p or root, while code elsewhere already refers to it as formRoot (for example, formRoot.node[101] in setEndlessParent). In the MakeSum class, a Form called parent next to a Section called node is actively misleading.

I'm keeping this a pure rename of the parameter to formRoot in both constructors and at every use site. I'm not introducing a field or a shared helper for building the row-control attributes. The per-class subNode layouts differ in size, field numbers and Cache group, and the comments say buildRef depends on the exact slot contents and array length. So restructuring would be riskier than the readability gain is worth. The name is local to each constructor, so no callers change.

The main thing to watch is completeness. Every occurrence in a constructor must be renamed, including the this(...) delegation and all subNode lines. Otherwise the code either fails to compile or, in classes where another identifier already exists with the old name, silently binds to something else. In the Endless4 class, the single-name constructor has a String parameter called name. It assigns this.name explicitly, so renaming root does not interact with it. I'll apply the same rename across the other endless classes. They follow the same pattern, but each still needs a look for its local spelling.

No behaviour changes, so a compile is the primary check. A useful test would construct one of these sections and assert the following: subNode has the expected length, slots 0 to 3 are Attr instances, and the single-name constructor leaves name as a one-element array holding the given string.